After swiping a task away on the main screen, some section headers disappear even though their sections still hold tasks, for example "Overdue" or "Tomorrow". Recycled or rebound header rows should always show their title when the section has tasks, so the list stays readable.

In onBindViewHolder, EventAdapter binds a Section header by setting the title text. It then sets the text view to GONE when getChild_count() is 0, and otherwise picks a colour from the section type. Nothing ever sets the view back to VISIBLE. A HeaderHolder that once showed an empty section keeps its title hidden when it is later recycled or rebound in place for a section that has children. A swipe that rebinds rows exposes this, so headers like overdue and tomorrow vanish.

The fix is to reset visibility to VISIBLE in the header branch right after setting the title text, before the existing if/else. The later branches can then keep only setting colour. I could add setVisibility calls to each else branch, but one reset up front is simpler and covers any branch added later. The comment should say why the reset is there.

A test should swipe a task away and assert that the headers of the sections still holding tasks remain in the rows.